Plan charge intervals coming from the server (day, week, biweekly, month, quarter, biannual, year, one-time) need to be read into one well-named set of values. That way price and interval wording can rely on them, and the code that shows prices stays consistent.

The server sends a plan's interval as a lowercase string such as "month", "quarter", "year" or "one_time". The price breakdown code currently matches on `PlanInterval.YEAR` and `PlanInterval.QUARTER`. I want a single enum in the constants package, next to the interval-wording helper, with adjective-style names: DAILY, WEEKLY, BIWEEKLY, MONTHLY, QUARTERLY, BIANNUALLY, YEARLY and ONE_TIME. Each value carries a Gson `@SerializedName` with the server's exact string, so the JSON mapping and the Kotlin names can differ without any custom adapter. ONE_TIME needs documenting as a single charge, not a recurring one.

Gson will probably leave the field null when the server sends an unknown string. That is consistent with the helper below, whose receiver is nullable and whose else branch handles null and unlisted intervals. The price breakdown builder has to switch to YEARLY and QUARTERLY, and every other value still falls back to monthly wording. Other references to the old constant names still need a look. A test should deserialize each server string to its value, check that an unknown string gives null, and pin the year, three-month and monthly wording.